The class-detail view binding does not match the Butter Knife helpers the rest of the module now relies on. Most of its lookups call `Utils.a` and `Utils.b`, and what those names mean is unclear. The same constructor already calls `Utils.findRequiredView` for the clickable views, so the style is mixed. The sibling bindings for the course detail, the join dialog and the people list use the library's descriptive helper names.

This binding should use the same descriptive helper names, so it builds against the shared `Utils`. Every field, error description and click handler must stay exactly as it behaves today.

The `ClassDetailActivity_ViewBinding` constructor binds two kinds of views. Plain views such as `tbClassDetail`, `tvClassName`, `rlClassType` and `ivNotice` come from `Utils.a(paramView, id, description, Class)`. Clickable views such as `tvJoin`, `tvPayAdd` and `llCurriculum` work in three steps. The view is first fetched untyped with `Utils.findRequiredView`. It is then typed with `Utils.b(view, id, description, Class)`, and finally stored in a field like `joinView` and given a `DebouncingOnClickListener`. So one constructor mixes a descriptive name with two names whose meaning is unclear.

The sibling bindings settle on one vocabulary from `butterknife.internal.Utils`. The course-detail binding is moving off `b.a` and `b.b` onto `findRequiredView` and `castView`, and `findRequiredViewAsType` covers the plain fields. The people-in-class binding already uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and its comment says `findRequiredViewAsType` fails when a view is missing or has the wrong type. The argument shapes line up exactly. `Utils.a` takes the root view, an id, a description and a class, the same as `findRequiredViewAsType`. `Utils.b` takes an already-found view plus the same trailing arguments, the same as `castView`. I will therefore replace every `a` with `findRequiredViewAsType` and every `b` with `castView`, and change nothing else on those lines.

One alternative is to call `findRequiredViewAsType` on the clickable views as well and drop the separate cast. I won't do that. It would look the view up twice, or it would break the pattern where the same object becomes the activity field, the saved reference and the listener target. The comment above `tvJoin` calls that sharing out explicitly. Another option is plain `findViewById` with manual casts, which would throw away the quoted descriptions such as "field 'tvJoin' and method 'onTvJoinClicked'". Those descriptions are what make a missing or mistyped view diagnosable, so they stay word for word.

Ordering matters for a few edge cases. The local `view` variable is reused for each clickable binding. Each `castView` must therefore receive the `view` returned by the `findRequiredView` call just before it, and each saved reference must be assigned before the variable is overwritten. I am not moving any statements, so the order of assignments to `joinView`, `payAddView`, `expireRenewalsView`, `joinOrRenewalsView`, `curriculumView`, `assessmentView`, `noticeView`, `personnelView` and `quitClassView` stays as it is. `ivCurriculum` is bound separately from the clickable `llCurriculum` row, and that split also stays.

Some things still need a look. This file already refers to `R.id`, so it probably needs no resource-class change like the siblings, where `ModuleResources` becomes `R`. Its imports still need checking to confirm that `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. The listener bodies and the unbind method lie outside what I am editing. The course-detail binding is renaming its listener callback to `doClick` and its unbind method to `unbind`, so I should confirm this file uses those names too. Other bindings in the module may still call the short names and should be searched.

A test should inflate a layout that contains every id and assert that each field is non-null and has the declared type. It should also check that clicking each clickable view invokes its handler once, for example `onTvJoinClicked` or `onTvQuitClassClicked`. A layout missing a view, or one with a wrong-typed view, should fail with the matching quoted description in the message. After unbind, a second unbind should throw "Bindings already cleared."